On the group detail screen, the switch that disables or enables a student group does not go back to where it was when the action doesn't go through. If the user cancels the confirmation dialog, the server rejects the request, or the network call fails, the switch keeps showing the new position. The screen then claims the group is disabled or enabled when it isn't. In all three of these cases, in both directions, the switch should return to its previous position. Restoring it should not open another confirmation dialog.

The switch's change listener branches on the new state. In the checked branch it asks "确认停用学员组?". In the else branch, where unchecking means enable, it asks "确认启用学员组?". On success it reloads the group through `groupDetail`. On a rejected response, an `onError`, or a dialog `cancel()`, it is meant to roll the switch back. It sets `isGetStatues` around the call so the listener ignores the programmatic change.

The rollback values are inverted. The checked branch calls `buttonView.setChecked(true)`, but the switch is already checked at that point, so nothing changes. The else branch calls `setChecked(false)` on a switch that is already unchecked, which also changes nothing. The surrounding comments repeat the same mistake: they describe restoring "checked" in the disable path and "unchecked" in the enable path. The state before the toggle is the opposite of the state that triggered the branch.

The fix is to restore the opposite value in each branch. That is `setChecked(false)` in all three rollback spots of the checked branch and `setChecked(true)` in all three of the else branch, with the comments corrected to match. I am keeping the `isGetStatues` guard as it is. Now that the rollback actually flips the switch, the listener will fire, and the guard is what stops it from opening a second dialog or sending another request.

Making the rollback a no-op instead would leave the unconfirmed state on screen. Reloading via `groupDetail` on failure would add a network round trip and still leave the switch wrong while the reload is pending or if it also fails. The success path already relies on that reload, so I'm leaving it alone.

A test should cover cancel, a failed response, and `onError` in both directions. After each, the switch should be back in its original position and no new dialog or request should have been triggered.